In the margin-trading order screen, each time the progress timeout is started a new timer replaces the old one without stopping it. Repeated requests leave stale timers running, and an old timeout can cancel the wrong timer or fire late. Each request's timeout should run on its own, and a new request should replace any pending one.

Right now the method shows mProgress, assigns a fresh Timer to mTimer and schedules a task for 10000 ms. When it fires, the task closes the circle progress, dispatches a -1 net message if the circle is not yet closed, and then calls mTimer.cancel(). Because mTimer is a field, a second call overwrites it. The first timer never gets cancelled and stays alive. Its task, when it runs, cancels whatever timer mTimer points to at that moment, which may be the newer one, and that can kill the newer request's pending timeout.

My plan is to cancel any existing mTimer before making a new one. I'll keep the new timer in a final local that the task captures, and cancel and schedule through that local. That ties each task to its own timer. Because the old timer is cancelled up front, an overlapping call no longer delivers a stale -1 message. Other places that cancel mTimer probably still work as before, but they need a look. A test should call the method twice quickly and check that only one timeout dispatch happens, and that it happens 10 seconds after the second call.